The gallery's camera-capture result handling reads the result code from ActivityResult directly as a field. ActivityResult now exposes its values only through accessors, as other call sites already expect, so this handler no longer compiles. The capture flow should keep working as before.

In MultiTypeWrapper.onResultOk, the incoming object is cast to ActivityResult and its resultCode field is compared to -1 (RESULT_OK). On a match, the GalleryActivity's selectedImages is replaced with a single GalleryImage built from capturedImagePath, and an intent to DisplaySelectedImageActivity is prepared. Other callers, such as ActionDispatcher.onCropResult, are moving to getResultCode() and getData(), which probably means ActivityResult's fields are no longer public. So this direct field read has to move to the accessor too, or this file stops compiling.

I only change how the value is read, not the check: the comparison stays == -1, and any other code still leaves the gallery untouched. I could relax ActivityResult's visibility instead, but that would undo the encapsulation the other call sites now rely on. Other direct resultCode or data field reads elsewhere in the project still need a look. A test should confirm that a -1 result replaces selectedImages with exactly the captured file, and that a non-OK code leaves the selection as it is.